The shared animation interface is named `Animation2`. The name hints at a newer version of something, but no other version exists, and it tells readers nothing about what the type is for. Give it a name that says it is the game's animation contract. Every animation that implements it, and every Javadoc reference, should use the new name.

Every animation class implements `Animation2`: HammerAnimation, BombAnimation, DieAnimation, ChainAnimation, the ice variants, the score, movement and explosion animations, and even MapDoorAnimation on the map screen. The interface's own Javadoc calls it the "basic animation framework," and the `2` suffix adds nothing. I am renaming the interface to `GameAnimation` and moving its file to match. I considered plain `Animation`, but it would probably be confusing next to Android's own animation classes, so `GameAnimation` is the clearer choice.

The rename is mechanical, but it has to be complete. In HammerAnimation that means the `implements` clause plus the `@see app.animation.Animation2#stop()`, `#start()` and `#getView()` Javadoc references. The same edits apply to every other implementer, covering whichever of those references it has. The pool or view code that holds these animations by the interface type also changes, as do any imports. The method bodies stay untouched. A clean compile, with no remaining `Animation2` reference anywhere, is the real check. Existing animation behaviour should be unchanged.